Facebook sign-in and the account merge fail against the shop's backend. The app posts them to paths the backend doesn't serve. Both calls should reach the backend's general login and merge-account endpoints, so signing in and merging accounts work again.

Today `loginWithFacebook` posts to "/v2/login-facebook?" and `mergeFacebookAccount` posts to "/v2/merge-facebook-account?". The backend probably exposes a single login route and a single merge-account route. So these requests miss it and fail at the HTTP level, not with a proper API error. I'm only changing the two `@POST` paths, to the backend's login and merge-account routes. The `LoginRequest` body and the query parameters (`languageId`, `deviceId`, `pushToken` and the rest) keep the same names. I'm keeping the Kotlin method names as they are, because the repositories and request classes probably call them by name. Renaming them would spread the change for no gain.

This sits inside a wider move to the backend replacement. The request codes in `ApiHelperImpl` are being remapped as well, and `RequestLayerTest` now expects 107 for the cargo list. A test should run through `NetworkModule` against the started `ShopServer`. It should check that a correct login comes back as `Resource.Success` and that a wrong password comes back as `Resource.ApiFail`, not as a transport failure. The merge path needs a similar check.